The camera-list tests and the messages tests each carry their own copy of the logic that scrolls the device list to find a camera's row by name. The two copies can drift apart. They also match on the name text alone, so a hidden name field could still count as a match. I want one shared lookup that both test classes use.

Today CameraListTest.row and MsgActivityTest.row repeat the same loop. Each one walks the adapter positions of device_list_view, scrolls to each position, idles the main looper for 50 ms, gets the view holder, and compares the name string with the text of camera_name_txt. They read that text through a local text helper. Any fix to one copy has to be made by hand in the other. So I'm moving the loop into TestEnv as a public static cameraRow(MainActivity, String) and having both callers delegate to it. I'm not keeping the per-test helpers with a shared base class, because TestEnv already holds the shared test setup and MsgActivityTest.openMessages is static.

In the shared version I read camera_name_txt directly as a TextView. It handles a missing holder or a missing view by skipping that position. It only accepts the row when the name view is VISIBLE and name.contentEquals its text, which works with any CharSequence. The method still returns null when no row matches, so the existing `!= null` checks in the online-wait condition keep working. TestEnv needs imports for RecyclerView, View and TextView. I still need to check whether RecyclerView, Looper and Duration are still used in the two test classes. A test should confirm that a row found by name is the scrolled-in row with that name.